Long-pressing a message in private chat should open the context menu (copy, retract, and so on) at the touch point, with the small menu text. The menu popup's builder API has been renamed, and the private chat presenter still uses the old method names. It needs to match so it compiles and behaves like the party room.

PrivateChatPresenter builds its message menu with ChatMenuPopup.create(activity), positions it with offset(touchX, touchY), and sets margin(11). It then wires onItemClick with a lambda that maps the chosen index back through arrayList3 to an action string such as "copy" or "retract". The popup builder now exposes with(), location(), textSize() and onItemClick(). VoiceZhiBoActivity already calls with(...).location(touchRawX, touchRawY).cancelable(false).textSize(11) and is moving to onItemClick. The old calls here will probably no longer resolve. The 11 that was passed as a margin was really meant as the text size, matching the party room.

I'll keep the call shape and the lambda and only swap those three names, so the touch coordinates and the 11 keep their meaning under the new API. A test should long-press a private message and check three things: the menu appears at the touch location, it has the expected items and icons, and tapping an entry dispatches the matching action. Any other callers of the old builder names still need checking.